The asset details action handlers launch their coroutines by constructing classes with unclear `$`-style names, such as `AssetDetailsViewModel$requestAssetDetails$1`, directly from Java. Those callers should instead use named, readable entry points for reloading details, sending the favourite event and logging the recommend click. Behaviour must stay exactly the same.

Today `AssetDetailsActionHandler` and `AssetDetailsFavoriteToggleAction` pass objects like `new AssetDetailsViewModel$requestAssetDetails$1(viewModel, 2000L, null)` to `CoroutineScopes.launch`. That ties them to class names that are unclear and not part of any declared API. `requestAssetDetails` is also private to its file, so Java has no proper way to reach it. I'll add a small internal function next to each operation that returns a `suspend CoroutineScope.() -> Unit` block calling the operation. Because the wrapper for `requestAssetDetails` lives in the same file, it can call the private function without exposing it. I prefer returning a block over launching inside the helper, because each caller keeps its own scope, dispatcher and mask arguments (`DefaultDispatcher.INSTANCE` with 2, or null with 3).

The arguments have to pass through unchanged. That covers the 2000L timeout, the recommend value taken before the toggle, and the `inWatchList` value after the flip. A test should check that each launched block runs the same operation with the same value. For example, the recommend case should still log the event name chosen from the flag, and the favourite case should emit `FavoriteAddedEvent` when true and `FavoriteRemovedEvent` when false.